The binding code for the credit card request screens reads model data by reaching straight into public fields, such as an address's title or a dictionary entry's name. That ties the screens to the models' internal layout and gets in the way of making those fields private or changing how the values are stored. The screens should get these values only through the models' accessors. Footers, the initial query passed to the address suggestion screen, and the result keys must behave exactly as they do now. The same should hold wherever else these models are read.

This binding class pulls text out of model objects in two places. The first is the click handler. When the user taps the actual or registration address item, it opens the dadata address suggestion screen. It builds a SuggestionFilter whose initial query is the current address title, or null when none is set. It also passes a KeyedAddressHandlerFactory with the key "selectActualAddress" or "selectRegistrationAddress". The second place is the rebinding code. It reads the footer text for the actual address, the registration address and the registration type from their MutableLiveData values. Each of these reads goes straight to a field: `address.title` on ApplicationDictionaries and `value.name` on KeyNameValue.

That direct field access is the problem. While bindings read the fields themselves, the model classes cannot make them private or put logic behind them without breaking every screen. The fix is to have callers go through `getTitle()` and `getName()`. The models then own how those values are stored, and the bindings only depend on the public API. The same pattern shows up elsewhere. The step 3 binding reads organization area, address, position type, alias and details. Step 4 reads the card name. Step 5 reads city and branch. The cards list reads design and last numbers. The QR dispatch runnable reads the scan source and value. All of those call sites move to accessors along with this one.

I could leave these reads alone and only add accessors to the models for new code to use. But then every direct read would still block hiding the fields, so the call sites have to change. I also want the edit to stay mechanical. Each field read becomes its matching getter, and nothing around it changes.

The null handling needs care. Every read in this file sits behind a null check on the model object. The click handler assigns `address` inline and tests it against null before reading the title. The footer code checks `address` or `value` for null and falls back to null. Those checks are untouched, so a missing selection still gives a null footer and a null initial query. The getter is only called on a non-null object, exactly as the field was read before. The one thing I have to trust is that each accessor returns the same value the field held. It should be a plain getter, not something that formats, defaults or computes. That probably holds, but I should glance at the model classes to make sure no accessor substitutes an empty string for null. An empty string would change whether a footer is cleared.

The LiveData registration indices stay as they are: 10 for the actual address, 4 for registration, 2 for registration type. The dirty-flag logic that decides when to recompute stays the same too. The two result keys stay distinct, which matters because the comment notes they would otherwise overwrite each other's results. I also need to search the rest of the project for remaining direct reads of these fields before any of them are hidden. Some field reads elsewhere, like the organization `label`, probably still need a look.

A test should pin down the visible behaviour. With an actual address set, its footer shows that address's title. With none set, the footer is null. The same holds for the registration address and the registration type name. Tapping the actual address item should navigate with the current title as the initial query, or null when none is set, and with the "selectActualAddress" key. The registration item should do the same with its own title and "selectRegistrationAddress".